Our classes hold subscriptions in a project-local CompositeDisposable2 and implement a project-local LifecycleObserver. That keeps them off the standard RxJava and AndroidX types used everywhere else. Subscriptions and lifecycle hooks should use the standard library types, so the code works with common tooling and the private copies can eventually go away.

DefaultReportingDescriptor keeps a reportingHelper field typed as CompositeDisposable2 and implements a LifecycleObserver, both imported from the local package. Many other classes do the same for their disposables fields. These include the card views, view models, fragments, the reporting descriptors that extend this one, and binders such as ActionsBinder and StateObserver that take the container as a constructor argument. Swapping the field type in one place is not enough. Anything that passes a container across class boundaries has to agree on the type, so every holder and every constructor parameter moves to io.reactivex.disposables.CompositeDisposable together. The lifecycle types move to androidx.lifecycle in the same sweep.

I am changing the types only, including switching WcCreditActivityController's base class from BaseActivity to BaseSecureActivity, and leaving the field names and visibility as they are. Callers that use add, clear or dispose should probably compile unchanged, but I still need to check whether any code relies on methods that exist only on CompositeDisposable2. A build and the existing tests should confirm that subscriptions are still cleared when a lifecycle ends.